The support screen's category chips and the invoice party's JSON export are built on a small pair-like helper with an unclear name, whose two values are read through bare fields named `f` and `g`. Anyone reading the code has to guess which value is the key and which is the label. One spot also needs an unchecked cast to get a typed list back.

Both places should use the standard library's pair type instead. The behaviour must not change: the same chip keys, labels and selection, and the same JSON keys and values.

The comment above the chip options also names the wrong language check and should be corrected.

Right now `SupportScreen` builds its four category options (bug, payment, question, idea) as `T2.i_2` instances. Each one holds a stored key and a label picked by `LanguageConfig.isEnglish()`. It wraps them with `CollectionsKt.listOf` and casts the result to `List<T2.i_2>`. The loop reads `it.f` as the key and `it.g` as the label, each cast to `String`. The comment above it says the label is chosen by `Locales.isEnglish()`, but the code calls `LanguageConfig.isEnglish()`, so the comment is stale. `Party.toJson` passes the same helper type to `JsonSupport.objectOf` as key/value entries.

I'll use `kotlin.Pair` and read through `getFirst()` and `getSecond()`, which say plainly what each value is. I could keep `T2.i_2` and just comment its fields. That would leave an opaque name at every call site, though, while `Pair` is already the common idiom. With `Pair` the list comes straight from `listOf` without the explicit cast. The element reads still need a cast to `String` because the pair stays raw.

`Party.toJson` has to move too, so both files stop depending on the old helper. `JsonSupport.objectOf` must accept `Pair` arguments, and I still need to check its signature. Any other users of `T2.i_2` probably need a look as well. The selection rule must stay as it is: a chip is selected only when `category` equals its key exactly, so a value outside the four keys leaves every chip unselected. Chip order and both language variants of each label should also stay the same.

A test should check the keys, labels and order in both languages. It should check selection for each key and for an unknown value. For `Party.toJson`, it should confirm the output still has exactly the keys `id`, `name`, `economic`, `nationalId`, `regNo`, `phone`, `address` and `postal` with the right values.